The activity layout binding test checks only a small set of activity layouts: agreement, close account, image preview, login, main, order, personalized ad, Q&A, scan QR code, setting, start, supplement, web and welcome back. Many other activity layouts now have generated bindings in the build but are never checked, so a broken binding in those screens would go unnoticed. The test should cover every activity layout whose Binding and Impl exist, including the account screen, and every one of them should inflate and bind under Robolectric.

The test holds a BOUND array of activity layout names and treats them as layouts whose Binding and Impl are in the build. setUp wraps the Robolectric application in a ContextThemeWrapper using the MaterialComponents Light NoActionBar theme. The array has fallen behind the project. Activity layouts such as about us, account, bind phone, choose city, confirm order, recharge, service station, upload info and the violation inquiry screens now have bindings too, so they should be in the list. I'll rewrite BOUND as one alphabetical list so the next missing entry is easy to spot.

The extra entries bring one new need. activity_account uses a Fresco SimpleDraweeView, and that view fails when it is created if Fresco has not been initialized. I could leave activity_account out, or initialize Fresco only in that layout's case. Both add special cases to a test meant to run the same way for every layout. I'll initialize Fresco once in setUp, guarded by Fresco.hasBeenInitialized(), so repeated setUp calls in the same process don't initialize it twice. I'll pass the themed context. Fresco probably keeps only the application context, so that choice shouldn't matter. A short comment will say why Fresco is there.

The test should check that each listed layout still inflates and binds under the Material theme. Some of the new layouts probably need more runtime setup than the theme gives, such as other libraries or custom views. If one of them fails, I'll look at what that view needs rather than quietly dropping it from the list.